The user playlist action sheet's handler no longer fits the code around it. The composable that builds it now takes standard Kotlin function types for its navigation callbacks, but the handler still implements and accepts an unclear one-argument function type. It also reads the track action singletons by a name that is changing. Share is launched on the view model's dispatcher rather than with the view model's exception handler. The handler should work with standard Kotlin function types, use the current singleton accessors, and launch share with the view model's exception handler, without changing any other action's behaviour.

Right now ActionSheetUserPlaylistActionHandler implements ja.k and stores navigateToUserPlaylistEdit and navigateToAddToUserPlaylist as ja.k. Its invoke method casts its argument to TrackActionItem and compares it with singleton items such as TrackEditItem.INSTANCE and TrackShareItem.INSTANCE. Edit, add-to-playlist, remove, delete download and share each call navigationEffect and return. Download, add next and add last send closeEvent instead. Share builds an ActionSheetUserPlaylistViewModel$onShareClick$1 block and launches it through CoroutineBuilders.launch with viewModel.dispatcher as the context argument.

The main need is type alignment. The ActionSheetUserPlaylist composable now declares navigateToUserPlaylistEdit and navigateToAddToUserPlaylist as Function1 and takes an androidx Modifier and Composer. The sibling sheets in the other file have moved from ja.k, n_2 and similar types to Function0, Function1 and Function2. If the handler keeps ja.k as its interface and field type, the callbacks the composable receives cannot be passed straight in, and the composable's cast to a handler type stops matching. So the handler should implement kotlin.jvm.functions.Function1, and both fields and the constructor parameters should be Function1. The invoke signature, Object to Object, is already the Function1 shape, so the body does not need to change for this.

Second, the track action singletons are read through INSTANCE. I am switching every reference, including edit, add-to-playlist, remove, delete download, share, download, add next and add last, to an instance accessor so the handler uses the same name as the rest of the updated code. This only works if those item classes actually expose instance. That needs a look in each class, because any one left behind will fail to compile. The equality checks stay the same, so the dispatch order and the fall-through logic do not change. That logic throws IllegalStateException for an already-handled item reaching the final branch and NoWhenBranchMatchedException for an unknown one, and in neither case is closeEvent sent.

Third, share. The launch currently passes viewModel.dispatcher as the context, and the nearby comment contrasts this with download, which passes none. I want share launched with viewModel.getExceptionHandler(), so that a failure while building or sending the share link probably goes through the view model's handler instead of escaping the scope. I am keeping the scope, the null start argument and the default mask of 2 as they are, and I am leaving download's launch unchanged, with null context and mask 3. I considered adding the handler to download too, but that would change behaviour the task does not ask for. The comment should be updated so it says share carries the exception handler and download passes none. I still need to confirm that getExceptionHandler exists on ActionSheetUserPlaylistViewModel. If the dispatcher field is now unused it might be removed, but that belongs to the view model, not here.

Beyond this file, whatever constructs the handler needs a look to make sure it passes Function1 values. From the composable signature it probably already does. The r_2.a unit value, the ka.g_2 null check and the Analytics tagging stay as they are.

For tests, I would pin down a few things. Each of the five early-return items calls navigationEffect exactly once and does not send closeEvent. Edit passes the playlist id to navigateToUserPlaylistEdit, and add-to-playlist passes the full summary to navigateToAddToUserPlaylist. Share launches with the view model's exception handler as the context. Download launches with no context. Add next and add last end by sending closeEvent. An unrecognised item throws NoWhenBranchMatchedException.